The photo editor screen, and several neighbouring screens and dialogs, pass raw numbers to Android and Lottie calls: paint flags masked with -17 and -9, dialog layouts of -1, a Paint built from 2, a repeat count of -1, background colours of 0 and -1. Explanatory comments are the only way to tell what these mean, and they can drift away from the code. Each value should say what it is by name, so the code reads plainly and can be reviewed with confidence. Nothing visible to users should change.

In the photo editor activity, several platform calls take bare integers. The text-editing path clears paint flags on `edtInput` by ANDing with -17 and then -9, with a comment saying these are ~16 and ~8. The discard dialog calls `setLayout(-1, -1)`. The sampled bitmap is drawn with `new Paint(2)`, and a comment explains that 2 is the filter flag. The hint animation uses `setRepeatCount(-1)`. The sticker view gets `setBackgroundColor(0)`, and the collage falls back to `setCollageBackgroundColor(-1)`. All of these work. The problem is that the meaning sits in comments or in the reader's head and is not in the code.

My plan is to replace each literal with the constant that has exactly the same value. -17 becomes `~Paint.STRIKE_THRU_TEXT_FLAG`, because the flag is 16 and its complement is -17. -9 becomes `~Paint.UNDERLINE_TEXT_FLAG`, since 8 complemented is -9. -1 in `setLayout` becomes `ViewGroup.LayoutParams.MATCH_PARENT`. 2 becomes `Paint.FILTER_BITMAP_FLAG`. The Lottie repeat count becomes `LottieDrawable.INFINITE`, which is -1. A colour of 0 is `Color.TRANSPARENT`, and -1 as an ARGB int is 0xFFFFFFFF, which is `Color.WHITE`. Every substitution keeps the same int, so behaviour is identical. This holds only if I match each constant exactly, so I am checking each value before I write it. I also need to pick the right meaning of -1 in each place: in a layout call it is MATCH_PARENT, in a colour call it is WHITE, and for Lottie it is INFINITE.

Once the names carry the meaning, the comments that decode the numbers become redundant, and I will trim them. The comment near the paint-flag clearing still needs to say why it happens: leftover strike-through and underline bits from an earlier edit. I will keep that reason and drop the numeric explanation. The comment on the bitmap draw loses its sentence about flag 2 but keeps the part about centring and scaling.

I could have kept the literals and expanded the comments, but that still leaves a gap between what the code says and what it means. I will not change anything else nearby. I will leave the EXIF orientation numbers mentioned in a later comment alone for now, along with the structure of the paint-flag clearing. It clears one flag, calls `resetPaintFlags`, re-reads `edtInput`, then clears the other. Changing that would mix a behaviour question into a change that should be purely mechanical.

For imports, I will add `com.airbnb.lottie.LottieDrawable`. `Paint` is already used in this file, so its import is presumably present. I still need to check that `Color` and `ViewGroup` are imported here. The same clean-up belongs in the sibling code. `DialogInputText` has the same -17/-9 masks, a `setLayout(-1, -1)`, the decor flags 4098 and the transparent-colour resource id 17170445, white backgrounds of -1, and a typeface style of 0. The discard dialogs in `EditorActivity` and `CollageActivity` use `setLayout(-1, -1)`. `WebViewActivity` has orientation values 0 and 1, `LayoutParams(-1, -1)` and the UI visibility 3846. `ListFontAdapter` has `LayoutParams(-1, -2)`. Each of those files needs its own imports, such as `ViewGroup`, `Paint` or `ActivityInfo`.

No behaviour changes, so tests should confirm that everything stays the same. Useful checks are these: after a text edit starts, `edtInput` has neither the strike-through nor the underline bit, and other paint flags are untouched. The discard dialog still fills the window. The hint animation loops without end. The sticker view background is transparent. The collage defaults to white when there is no temporary bitmap. A simple unit assertion can also confirm that each constant equals the literal it replaces.